The text-parsing helper that switches on `mode` is hard to read and review. Its constructor takes a parameter called `value` that is really the mode. Its branches use throwaway local names like `s`, `list`, `integer` and `longValue` for what are actually a line of text, tab-separated fields, a flag id, a peer id or a symbol name. I want these names to say what the values mean, so the parsing rules in each branch can be checked at a glance. Every mode must behave exactly as it does now, including what gets rejected and returns null.

This class is a single Function1/Function2 that switches on `mode`. The constructor currently takes `int value` and stores it in `this.mode`. That is the first thing a reader sees, and the names disagree. Inside the switch, several branches cast the argument into locals whose names describe only their type. In case 0 a `Long` becomes `longValue` and goes to `NativeBridge.INSTANCE.nativeLanJoinPeer`. Case 4 takes a `String s` and strips a `__imp__` prefix. Cases 15 and 22 split `s` on `'='` and `'\t'`. Case 18 splits `s` on tabs into `list` and parses the first element into `integer`.

Nothing here misbehaves. The problem is that the names hide intent. For case 0 the useful fact is that the long is a peer id. For case 4 it is that the string is a symbol name. For case 18 the list holds fields of a line and the parsed integer is a flag id that feeds `FlagEntry`. The existing `checkNotNullParameter` messages already say "line" for cases 15, 18 and 22, so naming the local `line` makes the variable match the message. So I rename the constructor parameter to `mode`, `longValue` to `peerId`, `s` to `symbol` in case 4 and to `line` in the line parsers, `list` to `fields`, and `integer` to `id`.

I could also restructure the branches, for example by pulling the two near-identical key/value splitters in cases 15 and 22 into one helper that takes the separator. The code invites that. But it would change the shape of the class and mix a behavioural risk into what should be a pure readability pass. I am keeping this to renames only, so each branch stays line-for-line comparable.

The string literals passed to `checkNotNullParameter` and `checkNotNullExpressionValue` stay exactly as they are. Case 4 keeps "it" even though its local becomes `symbol`, because those strings are error-message text, not names I should silently alter. All conditions stay as written, and so does the shared `result` fallback.
- Cases 15 and 22 only build a `Pair` when the separator index is `> 0`. A line with no separator, or one that starts with it, still yields null.
- Case 18 still requires `fields.size() == 3` and a non-null parsed id.
- Case 18 still treats only the literal "1" in the third field as enabled.

The same kind of clean-up belongs in the neighbouring code I am touching in this pass.
- In `GameActivity`, the header-read loop, the refresh-rate helper and the thermal-zone scan use `n`, `h`, `d`, `ty`, `tf`, `lVal`, `l` and `v`.
- `PreferenceOverrides` uses `str`/`list` and `intOrNull2`. There I can also drop a redundant `(String)` cast inside `contains` without changing the result.
- `SetupCallback` has a doc comment that mentions `b(...)`, which should read `invoke(...)`, and generic parameter names like `obj` and `arrayList`.

In each of these files the logic stays untouched. I still need to check any callers that construct this class to confirm nothing depends on the old parameter name. Java callers pass it positionally, so this is probably moot, but it is worth a look.

Since behaviour must not move, tests should pin what each branch returns.
- Case 15: "a=b" gives ("a", "b"), "=b" gives null, "ab" gives null, and "a=" gives ("a", "").
- Case 22: the same cases with a tab separator.
- Case 18: "3\tname\t1" gives an enabled FlagEntry with id 3, "0" in the third field gives disabled, "x\tname\t1" gives null, and a two-field line gives null. A round trip through case 19 is also useful.
- Case 4: strips only a leading `__imp__`.
- Null arguments: still fail with the same parameter names in the message.